In the sine easing classes, the second parameter of calculate is named `curve`. That is misleading, because it is actually the starting value the ease begins from. Readers of EaseInOutSine, EaseInSine and EaseOutSine have to work out what it means. The parameter and the comments should say "start value" plainly.

Right now EaseInOutSine.calculate takes curTime, curve, change and duration. It returns -change/2 times (cos(π·curTime/duration) − 1), plus curve. So at time 0 the result is curve, halfway it is curve + change/2, and at duration it is curve + change. The name `curve` suggests some kind of shape or easing function. It is really the offset the value starts at, and the comment that explains the math repeats that confusing word.

I'm renaming the parameter to startValue and rewording the comment to match. The formula and its behaviour stay exactly the same. The sibling classes EaseInSine and EaseOutSine use the same signature, so they get the same rename and keep the three consistent. Renaming a parameter doesn't affect override matching in Java, so the @Override against BaseEasingMethod still holds. It's probably worth checking whether the base class declares the parameter with the old name too. Since nothing changes behaviourally, a test only needs to confirm that the output at 0, the midpoint and duration is unchanged.